The private notification helpers in the NetBoxEngine class have names that don't match the listener callbacks they fire. For example, notifySyncDone calls onRefresh, notifyEntryMoved calls onDeviceChanged and notifyEntrySwapped calls onDeviceReplaced. The Javadoc on the refresh helper even says listeners receive "onEntriesPurged". Anyone reading the sync code has to look up each helper to learn which event it sends. That makes ordering and notification bugs easy to miss. Each helper's name should make the listener event it fires obvious. Behaviour must stay exactly as it is.

Each helper in this class takes the lock, loops over listeners and calls exactly one Listener method. The names drifted from the callbacks. notifySyncDone fires onRefresh. notifyEntryMoved fires onDeviceChanged. notifyEntryReplaced fires onDeviceUpdated, and notifyEntrySwapped fires onDeviceReplaced. notifyEntryChanged fires onDeviceStateChanged, and notifyEntryChangedFull fires onDeviceStateUpdated. The worst cases are "Replaced" pointing at onDeviceUpdated while "Swapped" points at onDeviceReplaced. In the upload-failure path I keep having to check which callback a helper reaches.

The root cause is only naming. The listener interface probably got its device-oriented callback names at some point and the helpers were never renamed. The comment above notifySyncDone also names onEntriesPurged, which is not the method it calls.

I'll rename each helper to match its callback: notifyRefresh, notifyDeviceChanged, notifyDeviceUpdated, notifyDeviceReplaced, notifyDeviceStateChanged and notifyDeviceStateUpdated. I'll also fix the Javadoc to say onRefresh. Another option is to remove the helpers and loop over listeners inline at every call site. That would copy the synchronized loop into many places, including ones already inside synchronized(lock) blocks. Renaming the listener methods to fit the old helper names is also possible, but it would change the public interface and every implementer. Private renames keep the change inside this class.

Every call site moves with its helper. notifyRefresh is used after purging entries and deleting their .fingnet files, after removing a single entry and resetting the serial, and in the later purge path that re-enables the engine. The pending update/add flush and the server-update success and failure branches call the state-changed and state-updated helpers. The add path has three variants: merged and priority true, not-found with false/false, and fileCopied passed through. The upload loop calls notifyDeviceChanged before uploadDevice, notifyDeviceUpdated with keepPriority false on the busy/restore path and true on the final restore, and notifyDeviceReplaced when the local entry is swapped. Argument order, the copy() calls, the booleans and the lock scope all stay the same. Only the identifier changes.

Because the methods are private and Java requires every reference to resolve, the compiler will catch any missed call site. One edge case: some helpers are called while the caller already holds lock. They synchronize again, which is reentrant and unchanged. Another: notifyDeviceStateUpdated must keep its third parameter, because the add path passes fileCopied there. I also need to check that nothing in the class already has a private method with one of the new names, which would cause an overload clash.

No new test logic is needed, but existing listener tests should still pass unchanged. A useful test records callbacks from a fake Listener and drives three cases. A purge should produce one onRefresh. A busy upload failure should produce onDeviceChanged and then onDeviceUpdated with keepPriority false. A successful add should produce onDeviceStateUpdated with priority true and done false. That pins the mapping, so a later rename cannot silently rewire events.